The payment order adapter no longer builds. The drag-and-drop helper interfaces it depends on, ItemTouchHelperAdapter and OnStartDragListener, now live under the ewallet paymentorders helpers package. The card helpers getCardIcon and getCardNumberNotMasked are now called as extensions on the card bean. The shared move callback also has to report whether the move happened. The adapter should compile against these shared pieces. Reordering payment methods, the card row's icon and number, and the expired-card handling should all behave as they do today.

Right now PaymentOrderAdapter takes ItemTouchHelperAdapter and OnStartDragListener from a touch package under funding's paymentorder list. It calls getCardIcon(it) and getCardNumberNotMasked(it) as plain functions that take the PaymentCardInfoBean. Its onItemMove override returns nothing. The helper contracts have moved into the ewallet paymentorders helpers package, where onItemMove returns a Boolean. The card helpers are probably now extension functions on the card bean. So the old imports, the call sites and the override signature all stop matching.

The fix is to follow the new contracts, not to keep local copies of the old interfaces. I switch the two imports to the ewallet helpers package. I call it.getCardIcon() and it.getCardNumberNotMasked() on the ppuCard value inside the existing let block. I change onItemMove to return Boolean. The existing imports of getCardIcon and getCardNumberNotMasked from the funding model package can stay, but I still need to check that they resolve to the extension versions. The move logic itself stays the same. It offsets by the header, mutates the list in place, calls notifyItemMoved, and then calls listener?.onPaymentMethodOrderChanged(). It then returns true, because every move this adapter is asked to make is carried out.

I need to confirm that the ItemTouchHelper callback that drives this adapter is also moved to the new interface. Its onMove should probably pass the Boolean from onItemMove back to the framework. Any other implementer of the old interfaces needs the same update. A test should drag a payment method from adapter position 1 to position 2. It should then check three things: list indexes 0 and 1 are swapped, the order-changed listener fires once, and onItemMove returns true. The card row test should check that the icon and the unmasked number still bind as before.